The questionnaire view model declares its reactive state with unclear type names, such as kd.a_2 and oc.i_2. It also imports ViewState from the viewstate package, while other view models now import it from state. This makes the class hard to read, and it no longer lines up with those view models.

The model's fields and public streams should be written with the standard RxJava 3 BehaviorSubject and Observable types, and ViewState should come from the state package. Every stream must keep exactly its current starting value, or lack of one.

Today the view model keeps six private holders typed kd.a_2. Four are built with E and a starting value: viewState starts at LOADING, submitting and canSubmit at false, and answers at an empty map. The other two, questions and headerItem, are built with D() and have no starting value. The public isSubmitting, state and submitResult getters return these holders typed as oc.i_2. steps is built with oc.i_2.h from questions, answers and canSubmit plus a QuestionnaireRefreshListener. sideEffects is forwarded from navigationEvents. The names say nothing about what these types are. The ViewState import also points at the old viewstate package, while the other view models import it from state.

I am switching each holder to io.reactivex.rxjava3.subjects.BehaviorSubject. E maps to createDefault with the same argument, and D() maps to create(). The exposed streams become io.reactivex.rxjava3.core.Observable. I use fully qualified names rather than new imports because the PelvaNoViewModel, ElnoTiaViewModel, MyResearchViewModel and TrialApplicationViewModel updates are written the same way. Matching them keeps the edit mechanical and easy to review. For steps, I only change the receiver type and keep the h call with its arguments. It still needs a check that h resolves on the RxJava Observable, because the name is unclear. The interface this class overrides also has to declare Observable for isSubmitting, state, submitResult, steps and sideEffects. navigationEvents.sideEffects must already have a matching type. Both probably change elsewhere and still need a look.

The risk is in starting values. Mixing up createDefault and create would change behaviour without any error. If questions or headerItem got a default, steps would combine before any questionnaire arrived, and submitResult would emit a HeaderItem before any submission. If viewState lost its default, the view would no longer start in LOADING as the class comment promises. Returning a subject as an Observable is a plain upcast, so callers still cannot push values through the public getters.

A test should pin these starting values down. Subscribing to state should give LOADING first, and isSubmitting should give false. submitResult should stay silent until a header item is set. steps should emit nothing until questions has a value, and should emit once all three sources have values. A compile check should also confirm that the state.ViewState import and the overridden property types agree with the interface.